The memory observer, and the brain code it mirrors, use placeholder local names such as currentKey1, currentKey2, tempStrategies, tempPlayers, pairList and pairList2. These names don't say whose point of view a key or list represents. That matters here, because the same move or outcome is stored twice, once from each player's perspective, and mixing the two is easy. The Brain interface also has parameter docs with a typo ("locaMemoryMove"). I want these renamed so the code reads by role, with behaviour, output and storage staying exactly as they are.

Right now, when a move arrives, MemoryObserverImpl builds two MemoryKeyImpl instances. One is (player, opponent, usedStrategy) and goes to rememberMyMove. The other is (opponent, player, opponentStrategy) and goes to rememberOpponentMove. At game end it calls MemoryBrainImpl.rememberOutcome(game). It then rebuilds the same two keys from game.getPlayers() and game.getStrategies(), using the key-set order to pick first and second, and prints each list under "My view" and "Opponents view". All of this works. The trouble is that currentKey1 and currentKey2 say nothing about which perspective each key carries. The "temp" prefix on the maps is also misleading, because nothing about them is temporary.

The fix is to name things by role. In the move handler, the keys become playerKey and opponentKey, since the code itself is phrased in terms of player and opponent. In the end-of-game handler, the keys follow key-set order rather than any notion of "me", so I'll call them firstPlayerKey and secondPlayerKey. The lists become firstPlayerPairs and secondPlayerPairs. I considered naming the second pair myKey and opponentKey so they'd match the printed labels. I rejected that, because "first" and "second" describe what the code actually does: whichever name comes first in the key set. The maps become plain strategies and players.

rememberOutcome in MemoryBrainImpl builds the identical pair of keys, and the observer's comment promises they are "built exactly as rememberOutcome builds them". So I'll rename those locals the same way, which keeps the two sites visibly parallel. newShiftList1 and newShiftList2 live in separate branches, so each can simply be newShiftList. The same goes for the lone newShiftList1 in the move-remembering method. In the Brain interface, rememberMyMove's parameters become key and move, which also drops the "locaMemoryMove" typo from the @param tags. Java parameter names don't affect callers, so implementations don't have to match. I'll still check that the implementing method names line up, for consistency.

There are edge cases to keep intact, not to fix. Everything still assumes exactly two players, and it relies on getPlayers() keeping its key order between rememberOutcome and the observer. Otherwise the lookups miss, and getMemory might return null. The indexOf-based numbering in the print lambdas depends on entries using identity equality. The lambdas have to capture the renamed, effectively final lists. None of this changes, because only identifiers move and no expression is reordered.

No behaviour changes, so the existing tests should pass untouched. A useful pin would be a two-player game run through the observer, asserting that the "My view" and "Opponents view" output and the contents stored under each perspective key are unchanged. It should also assert that the move handler still stores the same move under both the player's and the opponent's key.